The SMTP client class builds with compiler warnings and carries needless boilerplate. Several fields are set up with redundant String constructors. The attachments list is a raw Vector, which forces a cast at every read. Integers are parsed through the deprecated Integer constructor or through boxing, and a few variables are assigned twice for no reason. I want this class tidied so that it compiles cleanly against modern Java, with no deprecation or raw-type warnings. It should also read more plainly. Sending mail, handling replies and command-line options must behave exactly as they do today.

The class initialises globalBuffer and its user-settable string fields (toAddress, ccAddress, bccAddress, fromAddress, mailSubject, mailMessage, mimeFormat) with new String("") or new String(). Both just make an empty string, so a plain "" literal means the same thing. The one difference is identity: nothing should be comparing these fields with ==, though I should confirm that still holds elsewhere in the class. In the reply-reading loop, globalBuffer is reset to a new empty string and then straight away overwritten by fromSMTPServer.read(). The reset is a dead store and can go.

The attachments field is a raw Vector. addAttachment builds a Properties object for each file, and the sending code casts each element back to Properties with elementAt. Declaring the field as Vector<Properties> lets me drop that cast and clears the raw-type warning. I still need to check that addAttachment, and anything else that adds to the vector, only ever stores Properties. The casts of attachment.get("mime") to String stay, because Properties is a Hashtable of Object.

For the numbers, the reply code is parsed today with Integer.valueOf(...).intValue(), and the -p port option uses new Integer(...).intValue(). That constructor is deprecated. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. The reply-code parse already sits inside a try block, so its existing catch behaviour is unchanged. The port parse is not shown inside a try, so a bad -p value fails the same way as before. In sendMessage, retCode is set to 0 and then reassigned from validate(). Folding that into one declaration changes nothing.

Since this is purely a refactor, the main risk is a typo, not a logic change. The tests should check that a well-formed reply line still yields the right three-digit code. A non-numeric reply should still go down the existing error path. The -p argument should still set mailPort. A message with attachments should still produce the same MIME parts in the same order. Empty-field checks in validate() should still treat the defaults as empty.